In the voltage divider screen, the local that holds the shared resistor-unit spinner adapter is named in the plural, `unitsAdapters`. It is one adapter, so the name misleads readers. It should be named for a single adapter, and the screen's behaviour should not change.

Right now the setup code builds one `ArrayAdapter<CharSequence>` from `R.array.resistorunits` with `R.layout.spinnerlayout`. It sets the dropdown view resource on that adapter and then hands the same instance to both `r1UnitsSpinner` and `r2UnitsSpinner`. The comment above it already says one instance backs both spinners. The plural name `unitsAdapters` contradicts that and suggests there are two adapters. I'll rename it to `unitsAdapter`, which matches what the comment describes. This fits the other naming cleanups going along with it, like `multiply`'s parameters and `energy` replacing `modifier`.

I'm keeping the single shared adapter rather than creating one adapter per spinner. Both lists have to stay the same, and sharing one instance guarantees that. The variable is a local inside this setup block, so the only uses to update are its four references in these lines. Behaviour stays identical, so no new test is needed. A compile and a quick check that both spinners still list the resistor units is enough.